Every popup in the dialog package (search device, contact, work mode, control mode, tip) repeats the same setup. Each one closes when touched outside, uses a transparent background and the dialog animation, and shows itself centred over the activity. Each class carries its own copy of that code and its own stored activity. In some classes the activity is passed to the constructor, in others it is assigned afterwards by the factory. This makes the popups easy to let drift apart. All popups should behave identically from one shared definition, with the activity always supplied when the popup is built.

Right now SearchDeviceDialog extends PopupWindow directly. It keeps a mutable Activity context field that createDialog fills in after construction. createDialog also calls setOutsideTouchable(true), sets a ColorDrawable background and applies R.style.dialog_anim. showDialog calls showAtLocation on the decor view with Gravity.CENTER and then starts the BLE scan. ContactDialog, WorkModeDialog, ControlModeDialog and TipDialog contain nearly the same factory code and the same showDialog. TipDialog has the same late assignment of context that SearchDeviceDialog has.

I'll add a small base class, PopupDialog, extending PopupWindow. Its constructor takes the activity, content view and size. It applies the outside-touch, background and animation settings there and keeps the activity in a protected final field. Its showDialog does the centred showAtLocation. I put the setup in the constructor rather than in a shared static helper called from each factory. That way a popup built any way at all gets the same behaviour, and context can no longer be null while a showDialog call is pending. The constructor passes false for focusable, as every current subclass does today.

For SearchDeviceDialog, the public constructor now takes the Activity as its first parameter and passes it to super. I drop the private context field and the setup lines in createDialog. showDialog becomes an override that calls super.showDialog() and then startScan(), which keeps the old order: show first, then scan. The scan callback and the dismiss/stop logic stay as they are. Changing the constructor signature means any caller that constructs SearchDeviceDialog directly instead of using createDialog will need updating, and I still need to search the project for such callers. The same applies to TipDialog's public constructor. ContactDialog, WorkModeDialog and ControlModeDialog have private constructors, so only their factories change.

To test, I'd check that each dialog created through createDialog is outside-touchable, has a non-null background, uses the dialog animation style and shows centred on the activity's decor view. For SearchDeviceDialog specifically, showDialog should both show the window and begin scanning, and tapping a device row should still stop the scan, dismiss the dialog and call the listener.